When a jump ends and the user taps share on the result screen, the shared picture should carry the user's avatar and name. Today the avatar is fetched when the result screen opens and is used only if it has already arrived, so the shared image can lack it. Sharing should wait for the avatar, or its failure, without any network request on the main thread, and the jump screen's test should guard this.

Right now JumpFinishFragment starts an ImageLoader request for the avatar as soon as it is attached and keeps the result in mIconBitmap. The share click then builds the watermarked image from whatever is in that field, which may still be null. I am moving the load into the share click: capture the screen first, then load the avatar, and build and show the CustomShareBoard in the listener's onLoadingComplete. onLoadingFailed falls through with a null bitmap so the board still opens. The listener returns early if getActivity() is null, because the screen may close while the load runs. The board now appears asynchronously, so the JumpActivityTest share test can no longer idle once and look for the popup. It has to waitFor the CustomShareBoard instead.

The test should also pin down that the avatar fetch does not happen on the main looper. MainActivityTest already does this with a ProxySelector that records URIs selected on the main thread. I am moving that into TestSupport as requestsFromMainThread so both tests share it. The test user needs an icon path so that a request is really made. The assertion is that the recorded list is empty. The activity is probably reassigned earlier in the test, so I copy it into a final local for the lambda.